On the camera-backed sound screen, the setters and flags carry names that say something other than what they do. The one named for a granted permission actually stores whether the dialog counts as shown. The one called updateActiveViews really switches the flash. A bare isActive / setActive pair really means the sound's camera background is on. This misleads anyone reading the click handler, where toggling and flash logic sit side by side. I want each of these to be named for the state it holds, with the screen behaving exactly as it does now, and any unused leftover accessors gone.

Today onResume and the click handler's case 1 call setPermissionGranted(com.bumptech.glide.c.f0(this)). That method only assigns isDialogShown, plus some handling when the lazily created DeniedCameraDialog is added. What f0 checks is unclear from the name, but the setter writes isDialogShown, so I'll name it setDialogShown to match its field. updateActiveViews assigns isFlashOn and then updates the icon inside runCatching, so it becomes setFlashOn. setActive assigns the isActive field and then launches on Dispatchers.Main, resetting the camera UI when inactive. I'll rename the field to isSoundActive and the method to setSoundActive, so it can't be confused with the flash or the dialog state.

I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. Each setter must keep assigning its flag synchronously before any launched or runCatching work. The click handler reads isSoundActive right after setSoundActive(!isSoundActive) to decide whether to call setFlashOn(false), and that ordering has to survive. The comment noting that isFlashOn is set even if the icon update throws still holds. The lazyDialog read inside setDialogShown still creates the dialog on first use, and I leave that alone.

The other callers have to move with the names. These are the permission launcher's callback, which calls setSoundActive(true) on grant, and ToolSoundClickHandler's cases 1 and 2. isSoundActive keeps @JvmField, so any Java-side access to the old field name needs a look across the project. The deniedCameraDialog getter looks unused, since the callback and setter read lazyDialog.value directly. I still need to confirm nothing else references it before dropping it.

A test should pin down that the screen still behaves the same after the rename. When the screen is opened with TYPE_TOOL and ID_SOUND, the chosen asset loads. The play button toggles playback and its icon between pause and play. The volume bar maps progress to a share of the maximum music-stream volume. Tapping another list item switches the playing asset and the selected item. A Robolectric test of the lighter's open, trigger and close flow guards the neighbouring screen in the same way.